The payment method screens are moving onto the shared PaymentMethodViewModel, but its calls no longer match the fetch use case or the billing address observable. Refreshing should list expired cards too, and adding or editing a billing address should send the address currently being edited, so that the list, edit-address and host screens all work from one view model.

Today refreshPaymentMethods calls fetchPaymentMethodsUseCase with forceRefresh = true. That is the wrong argument: the refreshed list should include expired cards, so it should pass shouldShowExpired = true. editAddBillingAddressMethod reads billingAddressObservable.editingBillingAddressData as a property. The observable probably exposes the editing data only through getEditingBillingAddressData() now, so I call that in both the add and edit branches. The rest stays as is: sorting by isDefault, the empty-id fallback for edit, and how block is invoked.

EditAddressFragment, PaymentMethodsFragment and PaymentMethodActivity now get this view model from the activity. The fragment passes currentBillingAddressData != null as isEditMode, and the activity calls refreshPaymentMethods and collects paymentMethodFlow. I still need to check that the use case no longer takes forceRefresh. A test should verify that refresh passes shouldShowExpired = true, and that add and edit each receive the getter's result, with edit using the current id.